When someone opens the library as a guest, the app treats that visit as if the library had already been synced. Later, when they sign in on the same device and the real library loads, every issue in their account counts as "new" and starts downloading on its own if automatic downloads are on. A first sign-in should just show the account's library without downloading all of it. Only issues that arrive after a signed-in sync should download by themselves.

Today LibraryIssuesInteractor records the sync flag through saveSyncLibrary(true) after any load from the backend. It does not check who asked. On the next load, wasSynced is true, and with automatic downloads on, every loaded issue that is not in the stored set goes to IssueDownloads.downloader. A guest load returns nothing (the "no entitlements" page), so the stored set is empty. The signed-in user's first load then looks like a whole library of new issues, and all of them download.

The fix is to count a load as a sync only when a user is signed in. I'll give LibraryIssuesLoaderInteractor an isUserLogged() that delegates to userManager, and guard the saveSyncLibrary call with it. I'll also update the class doc to say that only a signed-in user's load counts as a sync. I'm not clearing the flag on sign-in. Gating where the flag is written is the narrower change, and it keeps all the sync logic in one place.

The test in the auto-download start test class sets up the problem. It goes online, points BackendSettings at the account's server so the guest really reaches the backend, and opens the library as a guest until the no-entitlements text shows. Then it signs in and opens the library again. It waits until "Daily Courier" and "Science Weekly" are listed, idles for a number of extra frames so any stray download has time to start, and then asserts that no stored issue is downloaded. The existing test where a refresh after a sync does download a new issue should keep passing.